The showtimes screen has two filtering bugs. When it is opened without a special name, for example straight from the main menu's Showtimes item, the list can come up empty instead of listing every available showtime. When a user ticks more than one showing type, say the Kids Club special plus Wheelchair accessible, a showing that matches only one of them disappears. Which one disappears depends on which type is checked last. Picking several types should list showtimes matching any of them, and opening without a special should list everything.

In ShowtimesActivity, `selectedSpecialName` is set from `intent.getStringExtra("specialName").toString()`. When the extra is absent, `getStringExtra` returns null, and calling `toString()` on a nullable in Kotlin gives the literal string "null", not an empty string. Later code probably treats any non-empty special name as a filter, so the screen looks for a special called "null" and shows nothing. The fix is `?: ""`, so a missing extra means "no special". I should still check where `selectedSpecialName` is read and confirm that empty is the no-filter case.

The type filter is the second bug. When `performanceTypes` is not empty, it sets `show = false` and then loops over the selected types. Each overall-type branch assigns `show = performance.accessible` or `show = performance.threedee` outright, so a later type overwrites a match found by an earlier one. The result is neither "any" nor "all". It is really "whatever the last type says". The Kids Club showing on Screen 2 is not accessible, so ticking Kids Club and Wheelchair accessible can hide it.

The intended meaning is a union, because a viewer picking types is widening the choice. So each branch should OR into `show`, using `show || performance.accessible` and the same for `threedee`, with a comment saying a match on any one type is enough. The specials branch under `attachedSpecials` needs the same treatment. I need to check that it only ever sets `show` to true and never resets it to false. I could also break out of the loop early, but OR-ing keeps the change small and the structure familiar. The date and availability checks before the loop still gate everything, which is right: `show` starts the loop at false only if those passed.

I am pinning both behaviours in the showtimes tests. For the missing special, I start the app, choose the BLUEHOUR event and select the showtimes menu item. Then I take the launched intent, strip its "specialName" extra, and build ShowtimesActivity from that intent. The assertion is that the P103 performance's time text appears.

For the union, I open BLUEHOUR showtimes and find P107, the Kids Club showing. I select its date in `dateSpinner` and wait for its time to appear. Then I open `showingTypeSpinner`, tick "Kids Club" and "Wheelchair accessible" in the dialog, and confirm with `btnConfirm`. P107's time must still be listed. Ticking them in that order means the wheelchair check, which fails for P107, comes after the special's match.